After leaving a world, the bonfire sound manager keeps its table of active bonfire sounds. Those entries belong to block entities that never tick again and to sounds that have already stopped, so they linger across sessions. The table should be emptied on disconnect so each new world starts clean.

BonfireSoundManager keeps an ACTIVE_SOUNDS map from BonfireBlockEntity to BonfireSoundInstance. Entries are only dropped through forget, or when stop runs for a block entity. Both probably depend on a tick happening, either from the block entity or from the sound noticing it is finished. When the player logs out, the sound engine stops every sound at once without giving them another tick, and the old world's block entities stop ticking. Nothing then removes their entries. The map keeps holding dead block entities, and through them probably the old level, so the data lingers and can leak into the next session.

The cleanest fix is to clear the whole map when the client player logs out. Walking the entries and calling stop on each one is pointless, because the sounds are already gone. To do this I register the class as a client-side event subscriber for the mod id "duel_dimension" and handle ClientPlayerNetworkEvent.LoggingOut. A test should check that after logout the map is empty, and that a bonfire in the next world starts its sound again without trouble.